HostDialogListener still gets its connections client through the unreadable `f1.v_2` type and the `k1.a_2.a` factory. The rest of the app, such as bingo75 and Ticket, now uses the named nearby client type and its provider. The host dialog should use them too, so the connection code reads the same across screens.

Right now, both branches of the switch in HostDialogListener's click handler cast owner.owner to host90. They then call k1.a_2.a(context) to get an f1.v_2 client. One branch calls f(endpointId, handler) with host90's connectionCallback. The default branch calls g(endpointId). The names do not say what either call does. bingo75 and Ticket are moving to nearby.ConnectionsClient and connections.ConnectionsProvider.getClient, and BingoDialogListener is getting the same edit. So I want this listener to match.

I am only changing the declared type and the provider call. The f and g calls, the endpointId arguments and the host90 casts stay exactly as they are. Renaming f and g as well would touch every call site, so I am leaving them alone for now. I still need to check that getClient returns the same client that a_2.a did. I also need to check that ConnectionsClient still offers f and g with the same signatures. A test should check that each branch still reaches the same client method with the same endpoint id.